Style races (type 6) are set up wrong: list 1's cars are treated as opponents instead of traffic, and when traffic does appear it just stands still because inactive cars neither step nor move. Separately, when the player's car pick is refused (a car they already own) and the pick is left at -1, the race still counts as a reward race with a rival. Style races should run with moving traffic and no opponents, and a refused pick should mean no reward and no rival.

Today the config load sets opponentCount from getTrackCount(1) whatever the race type. It sets aiCount to 3 only when there is exactly one opponent, and sets hasRival from waiting && pendingValue <= opponentCount, so a pendingValue of -1 passes. In Car, both step and applyMotion return early for any inactive car, and traffic is flagged inactive and autoDrive, so it never leaves its spot. The load fix makes type 6 carry zero opponents and list 1's count of traffic, and gates reward and rival on pendingValue > 0. The Car fix lets auto-driven inactive cars drive and take the step they are handed as their starting speed.

I want the tests to pin this down. The existing rival test gets a tail: with pendingValue -1, neither rewardMode nor hasRival may be set. A new test loads track 2 (a type-6 race) and checks zero opponents and aiCount equal to list 1's count. It then reloads track 0 and checks three opponents and no traffic. It marks a circuit car as traffic, hands it a stepX of 5000 at rest, and checks the first step gives it at least that forward speed. Driving it for 120 seconds of game time should complete a lap without finishing, because traffic must never end the race.

One knock-on: placeOnSegment now copies the lap count from owner.cars[0], so the carOnCircuit helper must install game.cars before placing the car. Otherwise the player slot is probably not set yet when it is read.